When creating a union, a user can open the logo photo preview and deselect photos there. After confirming, the deselected photos still show in the logo grid and get submitted. The grid should keep only the photos still selected in the preview, so the form matches what the user chose.

Right now onActivityResult only handles the picker's result. It builds PhotoSelectProduct entries and appends them to logoLayout with addMoreData. When the preview activity returns with RESULT_OK on PREVIEW_REQUEST_CODE, nothing reads its result, so logoLayout keeps every earlier item. The comment after the branch says the button update runs for every result, including a returning preview, so once the list is fixed the button state should follow it.

I'll add a branch for PREVIEW_REQUEST_CODE. It reads the paths that are still selected with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) and removes any item from logoLayout.getData() whose getPath() is not in that list. I go through the indices backwards so that removeItem does not shift the indices I have not checked yet. I'm pruning rather than rebuilding the list so each item's existing PhotoSelectProduct data stays as it is. Both a null data list and a null selected list need handling: a null selection removes everything. The preview launch probably still needs to pass PREVIEW_REQUEST_CODE, which is worth a look. A test should deselect one of three photos, confirm, and check that two remain with the button state updated.